The launcher, WallpaperBoardActivity, extends an unclear base class, g.b.k.m_2, instead of the AndroidX appcompat activity. Its sibling activities and fragments use similar opaque references. The launcher should extend the real AppCompatActivity so the code is readable and builds against the published AndroidX library.

Right now WallpaperBoardActivity extends m_2, imported from g.b.k, and the imports it keeps already point at androidx.appcompat.widget.Toolbar and androidx.fragment. So the activity probably depends on the ordinary AppCompat activity under a meaningless name. I want it to extend androidx.appcompat.app.AppCompatActivity and drop the g.b.k.m_2 import.

I'm not adding a wrapper or alias, because that would keep the opaque name alive. Whatever this activity or its fragments call on the base, such as a toolbar setup, still needs a look in any call that goes through the short-named methods. Those calls have to become the real AppCompat names. CategoryWallpapersFragment, for example, casts getActivity() and calls a(mToolbar), which has to become setSupportActionBar. The browser and preview activities, the SearchView listener and the search_plate ids get the same treatment so that nothing references g.b any more. A test should check that the launcher starts and that the drawer and toolbar still work.